The memory settings code picks memory values by bare numbers, such as getMemoryValue(2), (5), (7) or (10), and builds property keys from repeated strings like "core.memory.javastack.size". Which number means heap default, stack minimum or thread count lives only in scattered comments that can drift from the code. The same numbers and key strings appear in the memory page, the Linux memory page, thread management, internal threads and the allocation page. I want these ids and keys named in one shared place so a typo or renumbering cannot go unnoticed, with no change to any value or property key.

Right now getMemoryValue(int type) in MemoryPage is a switch over integer literals. Type 1 returns 0xffffffffL. Types 2, 3 and 4 return 0x55555555L. Type 5 returns 1024, 6 returns 1024, 7 returns 10, 8 returns 5120, 9 returns 0, 10 returns 50 and 11 returns 1. Anything else, including 12, returns -1. Callers pass the same literals: the thread field uses 7 and 5, the hidden thread size uses 10, the heap sum adds 2 and 12, and LinuxMemoryPage uses 2, 8, 3, 9, 5 and 10. ThreadManagementGroup uses 6, and InternalThread uses 10. The meaning is held only in comments such as "Type 7 is the default thread count" and "index 8 as its minimum". Property keys like "core.memory.threads", "core.memory.javastack.size", "core.memory.javaheapsum.size" and "core.allocation.policy.file" are typed out at each use.

That is the real problem. Nothing ties a caller's 10 to the switch's 10, and nothing catches "javastack.size" spelled two ways. So I want named ids in CoreConstants, such as MEMORY_GET_FULL_SIZE, MEMORY_GET_DEFAULT_HEAP_SIZE, MEMORY_GET_DEFAULT_STACK_SIZE, MEMORY_GET_MIN_STACK_SIZE and MEMORY_GET_DEFAULT_NUMBER_THREADS. The switch should return named values like DEFAULT_HEAP_SIZE, DEFAULT_THREAD_JAVA_SIZE, MIN_THREAD_JAVA_SIZE and NB_HEAPS. The keys become PROP_MEMORY_* and PROP_ALLOCATION_POLICY_FILE. Inside MemoryPage and LinuxMemoryPage the names are used unqualified, so they are probably reachable through an interface that Page implements. I still need to check that. ThreadManagementGroup and InternalThread import CoreConstants and qualify the names.

I could have used an enum for the type. But getMemoryValue(int) is public and subclasses appear to override it; the heap-sum comment says as much. Changing the signature would break every override for no gain in behaviour. Int constants keep the contract as it is and just give the numbers names. The same goes for keys: constants, not a new key-building helper.

The mapping must stay exactly as it was. The old code merged types 2 and 4, and kept 3 separate. LinuxMemoryPage shows that 3 is the immortal default, so 4 is most likely the stacks default. Both the new heap and stacks cases must still return 0x55555555L, and so must immortal. The heap sum uses MEMORY_GET_DEFAULT_HEAP0_SIZE, which is not a case in the switch. It therefore has to be the same id as MEMORY_GET_DEFAULT_HEAP_SIZE, which is 2, or the sum changes. MEMORY_GET_DEFAULT_HEAP1_SIZE has to stay 12 and stay out of the switch. The base class then still returns DEFAULT_HEAP_SIZE - 1 for the sum, as before, and I am not changing that here. Every case id in the switch needs a distinct value, or the switch will not compile. That at least catches collisions.

Beyond the files already named, any other subclass or caller that passes a literal to getMemoryValue, or builds these keys by hand, should move to the names as well. That probably includes other platform pages that override getMemoryValue. I will search for remaining getMemoryValue( calls with digits and for "core.memory." strings. The outdated comments that explain the numbers should go. The ThreadManagementGroup example (10 threads × (1024 + 1024) = 20480) still holds and can stay.

A test should call getMemoryValue for every named id and check the old results. FULL gives 0xffffffffL. Heap, stacks and immortal defaults each give 0x55555555L. Stack default and native default give 1024, min stack 50, threads 10, min heap 5120, min immortal 0 and heap count 1. HEAP1 and an unknown id give -1. It should also check that each PROP_ constant matches the old key string exactly, so saved launch settings still load.